The e-mail login screen's click handling has drifted from the other login screens. Opening the privacy policy or service agreement still goes through a project-private launcher that takes a string of unexplained arguments, while the sibling screens launch the same blocks with the standard kotlinx coroutine API. The screen also still uses an older navigation-directions type and older names for the view-model notification and the account-creation callbacks. These now differ from the rest of the login code. The screen should match its siblings so the login code reads and builds as one piece, with the same behaviour on every button.

Today indices 1 and the else branch of this listener call CoroutineLauncher.launch(ScopeProvider.createScope(), null, 0, block, 3). The null, 0 and 3 say nothing about what they do. The app.web coroutine classes are now plain suspend (CoroutineScope) -> Unit values whose optional second argument is never read. That means MainScope().launch(block = ...) can run them directly, which is the form the create-user password screen's listeners already use. Every click still gets a fresh scope, so that behaviour stays as it is. Such a scope is not tied to the fragment's lifecycle. I'll leave that for a separate look rather than change it quietly here. The block still gets (context, null), so its constructor call does not change.

The directions type I can alias: importing androidx's ActionOnlyNavDirections as ActionDirections lets existing uses stay as they are. Index 5 has to call the view model's renamed method, notifyPrivacyPolicyIsAgreed. The call must stay ahead of validation, because the comment there promises the model hears about every click, including rejected input. The success callback and failure listener take their new names, UserLoginCreateUserLambda and CreateUserFailureListener, and keep the same arguments: the fragment, and for failures the trimmed email and password. SuccessRouter is now generic over its data type. SuccessRouter(4, onSuccess) must therefore infer its type from the callback. I still need to check that the callback's parameter type fits the task that createUserWithEmailAndPassword returns.

Index 2's pop to 2131296622, the Google sign-in at index 3, and the checkbox gating at index 7 stay as they are. A test should pin down several things. Index 1 opens the privacy policy and the default branch opens the service agreement. The view-model notification fires even when the email or password is rejected. Whitespace-only passwords count as empty. The failure listener receives the trimmed values. A successful creation reaches the success callback through index 4.